The cell callback interface declares every holder parameter as `RecyclerView.d0_2`, which is not a real nested type of androidx `RecyclerView`. Code using the interface fails to compile. The callbacks should take the standard RecyclerView view holder type, so the table library builds and implementers can override them normally.

`CellCallback` declares six methods: `onCellBound`, `onCellRecycled`, `onCellMoved`, `onCellSelected`, `onCellDeselected` and `onCellResized`. Each one takes a `RecyclerView.d0_2` holder. androidx.recyclerview has no nested class by that name, so the interface cannot resolve its parameter types. The fix is to change each holder parameter to `RecyclerView.ViewHolder` and keep the other parameters as they are. Using the base `ViewHolder` is better than a project-specific holder subclass, because the callback is generic and callers probably pass different cell holder types. The base type accepts all of them without forcing a cast at the call site.

Every implementer and caller has to match the new signatures. Adapters, listeners and any anonymous classes that override these methods still need a look, in case they also refer to the odd type name. A compile check is the main test. A simple implementation that records the holder and positions given to each callback would confirm the parameters arrive unchanged.